The login screen no longer lines up with the shared helpers that the other screens are moving to. It still calls the progress, alert, network-check, login-error and navigation helpers by names that are being unified across the app. It also clears HTTP cookies and fills in analytics events through calls that are hard to read. Please bring login onto the same helper calls that Updates, Settings and the download code now use, with the same behaviour: the offline alert, the login-failure dialog, cookie clearing before each login, and first-run versus home routing.

Today the login fragment uses an older set of helper names. It shows and hides the spinner with ProgressHelper.show and hide, and it blocks input with setBlocking. Alerts go through showAlert, and failures go through ActivityStateHelper.showLoginError. It checks connectivity with DownloadPolicy.isNetworkAvailable and routes afterwards with navigator.showFragment. Other screens in the same effort are being moved onto one vocabulary: showAlertDialog, DownloadPolicy.isNetworkConnected and navigator.selectItem. If login keeps its own names, the helpers stay split and this screen no longer matches the rest.

The cause is plain naming drift, so I am not reworking any logic. The mapping is hide to hideProgressBar, show to showProgressBar, showAlert to showAlertDialog, and setBlocking to setOverlayVisible. showLoginError becomes showLoginUnsuccessfulDialog, isNetworkAvailable becomes isNetworkConnected, and showFragment becomes selectItem. These all live in shared classes, so I could rename at the call sites or add forwarding aliases in the helpers. Aliases would keep both vocabularies alive, and the point of the work is to end up with one set of names. So I call the target names directly here, the same way Updates, Settings and DownloadHelper are being changed.

Two spots are harder to read than a rename. Both onActivityResult and the normal login path call a.c.a.h.b(context).c().a(), a chain whose meaning is unclear from the code. Given where it sits, just before a credentials request, it probably clears stored cookies. I write it out as com.koushikdutta.ion.Ion.getDefault(...).getCookieMiddleware().clear(), so the intent is visible and each login starts without leftover cookies. The offline analytics event has the same problem: checkOnline.a(...).c(...). I replace it with setAction and setLabel, keeping the same string resources and the username custom dimension.

The routing check changes from !StorageUtils.isFirstRunComplete to !StorageUtils.hasMainDatabase. That is the one place where the meaning could shift rather than just the name. I need to confirm that having the main database is what "first run complete" actually meant, so a returning user with data still lands on HomeFragment and a fresh install lands on FirstTimeUserFragment. The false back-stack argument on both selectItem calls stays as it is. In onPause the spinner is hidden only when loginTask is non-null, and that condition stays too.

Edge cases to keep intact are these. In the credentials callback, a failed result still calls showProgress(false), shows the unsuccessful-login dialog and removes REMEMBER_ME_TOKEN. onActivityResult with result code 2 still shows that dialog. In onQueryChange, the "SAML_FAIL" query still gets its own alert with samlidp_error_message, any other non-null query still sends the analytics failure event and then the login dialog, and a null query still shows the network alert. showProgress toggles the spinner and the overlay together, and both onQueryChange and onSearch clear the overlay explicitly.

Beyond this file, every other caller of the old helper names has to move in the same change, or the build breaks. I need to check that the helper classes expose exactly these signatures. A test should pin down four things. Offline login shows the network alert, sends the failure event with the failed-network label, and makes no credentials request. The cookie store is cleared before both the password and the Shibboleth requests. A failed token exchange removes REMEMBER_ME_TOKEN and shows the unsuccessful-login dialog. After a successful search, the app opens the first-time screen without a main database and the home screen with one.